The function dispatcher class in com.evmerel.theme.common no longer compiles against the current code. Cases 8 and 9 call helpers on CuteEditWallpaperListFragment that don't line up with what that fragment provides. Cases 18 and 19 box the "has update" and "downloading" flags as integers, although they are probably booleans. There is also a leftover unused search constant. The class should build again and each case should return the correctly typed value. Stream pipelines that refresh the wallpaper edit list and compare item state depend on these cases.

FunctionSwitch is a switch-based Function, one case per lambda. Case 8 takes an EditThemeSideslipVo and calls effectivePapersOf. Case 9 takes a ThemeItem and calls cloneForScrollToFirst. The fragment actually has two private static helpers with those argument types. copyForRefresh clones the sideslip VO, marks the clone to scroll to its first item and replaces its item list with a mapped copy. copyWithIncrementedVersion clones a ThemeItem and bumps compareVersion by one, leaving the argument unchanged. The cleanest fix is to point cases 8 and 9 at those existing helpers and make both public so this class can reach them. I don't want to duplicate their logic here, because that would drift from the fragment's own behaviour.

Cases 18 and 19 wrap getHasUpdate and getFlagDownloading in Integer.valueOf. Those getters probably return boolean, so the call doesn't type-check, and Boolean.valueOf is the right box. Any consumer that compared these results as integers needs a look, but a comparator keyed on a Boolean works as long as the getter really returns boolean. In case 11, the local searchResType read from ResListFragmentSearch.SEARCH_RES_TYPE is never used, so both the local and its import can go. The clone still gets category 100 and the passed item keeps its own.

Other cases stay as they are. A test should check three things. Case 9 returns a distinct clone whose compareVersion is one above the input, and the input is unchanged. Case 8 returns a clone and not the original VO. Cases 18 and 19 return Boolean instances that match the item's flags.